On the profile contact screen, tapping one of the contact links (for example "Unsere Webseite") only works when Chrome is installed. On a phone that has some other browser but no Chrome, nothing opens, because the activity start fails. Links should still open in Chrome when it is present, and otherwise in whatever installed app can handle them.

Right now `openLinkInChrome` builds an ACTION_VIEW intent for the clicked `ContactLink` href, pins it to the package "com.android.chrome", and calls `startActivity`. Its own doc comment admits that without Chrome this throws ActivityNotFoundException, so any device lacking Chrome cannot open the links at all. The smallest fix that keeps Chrome as the first choice is to catch ActivityNotFoundException and retry with `setPackage(null)`. That lets the system resolve any matching handler. I prefer this to checking installed packages first, because the exception is the direct signal. It also means the second attempt can still throw if no app handles the link at all, a case I'm not addressing here. The doc comment needs rewording to describe the fallback.

The existing test in ProfileTest clicks the first link and reads the next started activity. I want it to model a phone that has a browser but no Chrome. So I register a Firefox activity with an ACTION_VIEW, DEFAULT-category, https filter and turn on `checkActivities(true)`. Robolectric then throws for the Chrome-pinned intent, and the test should confirm that the intent that actually starts has no package restriction.